In the question screen's touch handler, the answer lookup for a touch point is computed twice per branch, once to test it and again to use it. That is wasteful, and the two calls could in principle disagree. The code should do one lookup per touch event and use that result consistently for both highlighting and answering.

The onTouch handler reads x and y from the event. On ACTION_DOWN, when the question is not yet answered, it calls view.getAnswerIndexAt(x, y) to check for a non-negative index and then calls it again to pass the index to highlightAnswer. On ACTION_UP it does the same thing before activity.answer. Each call repeats the hit-testing for the same coordinates. Calling it once per event is clearer and guarantees that the index checked is the index used.

I'll compute the index once, right after reading x and y, into a local `answer`, and use it in both branches. This does mean the lookup also runs on events that never reach those branches, such as new-game or replay hits or other actions. That is probably harmless if getAnswerIndexAt is a pure hit test, but I should check that it has no side effects. Behaviour should not change otherwise. A test should confirm that a down-up tap on an answer highlights it and submits that same index, and that taps outside every answer, where the index is negative, do neither.